The KS draw video adapter reports a bid eCPM to the SDK for every stored C2S ad in biddingResult, even when our side lost the auction. It should only report a price when the bid actually won. Reporting on a loss gives the network a wrong win signal and price.

Right now biddingResult in KSDrawVideoAdapter checks only that adSource is non-null and isC2SBidAd. If adDataList has entries, it then calls setBidEcpm on each KsDrawAd, using bidFloor when that is positive and winnerPrice otherwise. The isWin argument is never read, so a lost auction still pushes a price to every stored ad as if it had won. The fix is to require isWin in that same guard. The floor-versus-winner choice and the per-ad loop stay as they are, and I update the comment to say the rule covers won bids only.

I could add a separate branch to report losses with loseReason. But I don't know what loss call the KS SDK expects, so I am only limiting the existing win path for now. The other KS adapters (interstitial, full video, spread, native, template) get the same isWin guard so they all behave alike. A test should check that isWin=false makes no setBidEcpm call. With isWin=true it should still use bidFloor when positive and winnerPrice otherwise, for example floor 0 and winner 500 gives 500. An empty or null adDataList should make no call.